In the flash-sale list, each time a row is bound (on scroll or recycling), a fresh countdown timer starts. Earlier timers keep running and keep writing into the same header. The result is flickering or wrong countdown text and timers piling up. Each row should show only the countdown for the item it currently displays.

Today, each call to the bind method in PanicBuyingAdapter creates a new CountDownTimer. It counts down 1000L times bean.getLast_second_num() milliseconds in one-second ticks, and the adapter starts it without keeping any reference. When RecyclerView recycles a holder for another position, or rebinds the same one, the previous timer keeps ticking into the same header view. Several timers then race to set the text, and none of them is ever cancelled.

My plan is to keep the running timer on the view itself, in the tag of flashSaleMsgTv. On every bind I cancel whatever timer is in that tag, then store the newly started one. CountDownTimer.start() returns the timer, so I can store the result of start() directly. I store the timer on the view rather than in a list kept by the adapter, because the holder's view is what gets reused, so each view knows its own timer. Nothing else in the project should be putting a different object into that tag, but I still need to check. A cast would fail if it found one. When the tag is empty, on the first bind, nothing is cancelled. A test should bind two different beans to one holder in turn and check that only the second countdown updates the text. Timers may still run after the view is detached or the screen is closed; I haven't addressed that here.